Menus that add a message to a group need to know which message types the group's apps provide, so they can offer one entry per type under the app's name. Right now nothing turns a group's app list into those entries. The list should follow the apps' order and never repeat a type. Some menus allow only a single choice, and those should get only the first usable app.

Utility already works in terms of GroupRelationInfo and has helpers that read relation lists, such as countTypeTwoRelations. The group's apps themselves come from ContentQueries.GroupAppRecord.listByGroup(context, groupNumber, userId). Each record carries an app type and an app name. I want a helper that turns those records into GroupRelationInfo entries, with type taken from getAppType() and name from getAppName(), so the menus can reuse their existing relation handling instead of needing a new model.

Apps can share a message type, so I track the types already used in a HashSet. Only the first app of each type is kept, and the list stays in the apps' order. A type that is null or not purely digits gets skipped, since it can't serve as a message type. When multiple is false, I stop right after the first accepted entry. An app that gets skipped doesn't count as that first entry. A test should cover four things: duplicate types collapse to the earliest app, non-numeric and null types are dropped, the order is preserved, and single mode returns the first valid app.